In the find-and-redact search, the captured document path is stored in a variable named `generation`. That name suggests a counter, not a path, which makes the "document switched, discard hits" check harder to read. It should be named for what it holds, with no change in behaviour.

Before the background search starts, the code captures `h.docPath` into `generation` and stores `Store.scope` in a throwaway `sc`. It then opens the PDF with `Store.pdfFile(generation)`. After the search it compares `h.docPath != generation` to drop hits that belong to a document the user has already left. The logic is correct. Only the name misleads: a reader looks for a version number and finds a path string. I rename the variable to `docPath` and call `Store.scope.launch` directly, because `sc` is used only once. The search, the comparison and the early return stay exactly as they are.

This is part of a wider tidy-up. Callers elsewhere switch from `Store.applyServerPublic` to `Store.applyServer`, and `restoreHistory` drops its cast to `JSONObject`. I still need to check how `applyServer` handles a response that is not an object, since that case used to fail at the cast. A test should pin down two things. Switching documents during the search still discards the results. Searching the same document still marks the pages it finds.